The livehouse show article screen shows the show name, category, venue, price and performers, but the test does not check that the show's date appears, formatted like "2024年06月01日". The date should be pinned, so visitors see when the show happens and a regression in date display is caught.

The test for LHAriticActivity builds an article from the show() fixture and checks the visible texts. It checks the title "周五民谣夜", the kind "演唱会", the venue "疆进酒", the price "80/120" and the joined performers "乐队951/乐队952". It then taps lhar2 to open the performer list. Nothing checks that the date is rendered. The date is probably either missing from the screen, or shown in another form than the year-month-day style "2024年06月01日". Which of the two needs a look in the activity and its date formatting.

The simplest guard is to add "2024年06月01日" to the same containsAll check, not to write a separate test. That pins the exact text, including the zero-padded month and day, against the fixture's date. I still need to confirm that show() carries a June 1, 2024 date, and that formatting happens in a way that does not depend on the device locale or time zone. Otherwise the date could shift by a day.